Every activity in the app inherits from a support-library class named `c`. HomeActivity also runs its INTERNET permission check through single-letter support-library classes and methods (`a_2.a`, `android.support.v4.a.a.a`). These names are unclear, hard to read, and tie the code to unstable internal names. The app should instead use the documented public AppCompat and compat APIs, with the same behaviour.

Right now HomeActivity extends `c` from `android.support.v7.app`. In onCreate it calls `a_2.a(this, "android.permission.INTERNET")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `android.support.v4.a.a.a`, and calls it a second time with different arguments when the first call returns false. The first call, with a context and a permission string, acts as the "should show rationale" check. The second call, with a string array and request code 1, acts as the permission request. Nobody can tell these apart by name.

The fix is to replace them with the public entry points whose signatures match:
- `AppCompatActivity` as the base class.
- `ContextCompat.checkSelfPermission` for the grant check.
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the two overloads.

I keep the string literal, the request code 1, and the empty rationale branch as they are. This is a naming change, not a behaviour change.

The same `c` base class is used by HowToActivity, ContactActivity, TopTen, ProfileActivity, GameOverActivity, MainActivity and ChangeBox. All of them need the same swap, or the project mixes the two names. It is probably worth checking the remaining files too.

For testing, the build should compile against the support library. Launching HomeActivity should still request INTERNET with code 1 only when the permission is not granted and no rationale is needed.